The phone verification screen reads the view model's SMS-retriever flag and code-valid state through getter calls that no longer match how the view model exposes them, so it does not build. It needs to read them as the view model now declares them, with behaviour unchanged.

Right now VerifyPhoneActivity's registerObserver calls viewModel.isEnableSmsRetriever() and viewModel.isCodeValid() and observes the returned LiveData. The view model probably exposes both as Kotlin properties now, so the call form has to become property access. VerifyEmailActivity and ExtendContractTenantActivity need the same treatment for isCodeValid and isLoading. Elsewhere, in OwnerDownPaymentSettingsActivity, BroadcastChatActivity and SwitchBindingLambda, the reverse applies: isValidInput, isAvailable, isBookingButtonEnabled and isPhotoIdentityCard are functions there and need calls. I only align each call site with its declaration. Renaming the declarations to fit the old call sites would touch more code for no gain.

The observer bodies stay the same. The receiver is still registered only when the flag is exactly true, so null or false leaves it unregistered. The verify button is still enabled only when isValid == true. A test should check that an emitted true registers the receiver and enables the button, and that null or false leaves both off.